The doorbell handler still reads visitor packets through accessor names that no longer match the visitor packet class: address, room and url. The handler has to use that class's current getters again so the project builds. The visitor message text and the picture link must stay exactly as they are.

DoorBellHandler builds the visitor chat item from the visitor IQ. It reads the address and the room and drops them into the chat_doorbell_visitor template, address first, then room. It then stores a JSON object with "url" and "msg" in item.content. The accessors it calls, getAddress, getRoom and getUrl, no longer line up with the visitor packet class, which now exposes getLocation, getRoomId and getImgPath. The same kind of renaming is going through other packet users as well: alarm, roster, notification, event and preview.

I map each call onto its new getter one for one. The format argument order stays the same, and so do the JSON keys "url" and "msg", because toSummary reads msg. PictureDownloader gets the same getUrl to getImgPath swap, so the downloaded picture and the stored url still come from the same field. I leave the structure alone on purpose. A test should check that a visitor packet still gives content whose url equals the image path and whose msg puts the location and room id in the template's order.